In the message detail settings list, rows that get recycled sometimes show leftovers from whatever they displayed before. A plain text row or a text-action row can still show the "open" hint from an earlier binding. A text-action row for a message that isn't mine can still carry the right arrow icon. A middle row can keep the 4dp top padding that belongs only to the top row, which breaks the card spacing. Every row should look only as its own data says, no matter how it is scrolled or recycled. Visual glitches like these make the settings screen look broken.

The holder binds by `bean.type` and then styles by `SettingPosition`. For "TYPE_TEXT" and "TYPE_TEXT_ACTION", the binder hides `contentCb` and shows `contentTv`, but it never touches `tvOpenHint`. That view probably becomes visible in some other branch, so a recycled row keeps whatever state it had. In "TYPE_TEXT_ACTION", the arrow drawable is set only when `bean.message.isFromMine` is true. The existing comment admits that the false case leaves the old drawable in place. In the position block, TOP sets a 4dp top padding, and MIDDLE only sets the background color, with a comment saying it keeps the default. On a recycled view, "default" actually means whatever the last binding left, which could be TOP's padding.

All three share one cause. RecyclerView reuses views, and each of these properties is set on one path but never reset on the others. The fix is to make every branch set each property fully. That means hiding `tvOpenHint` in both text branches, clearing the compound drawables with all nulls in the not-mine case, and setting padding to zero in MIDDLE. I prefer this over a general reset at the top of the bind method. It keeps each branch self-describing and follows the style the holder already uses, where each branch sets visibility for its views. A blanket reset would also touch views owned by the branches I'm not editing. The stale comments have to be updated too: the arrow comment, the TOP padding note about middle rows, and the MIDDLE comment.

Edge cases: BOTTOM's padding handling needs a look to confirm it sets padding on every path, otherwise the same leak applies there. The other type branches, such as "TYPE_SWITCH_ACTION", should also be checked to confirm they set `tvOpenHint` and the drawable explicitly. Clearing with `setCompoundDrawables` (null, null, null, null) also removes any left or top drawables. That should be fine, since this branch only ever sets a right drawable.

A test should bind a holder as TOP, then rebind it as MIDDLE and assert the top padding is zero. It should bind "TYPE_TEXT_ACTION" with isFromMine true, then false, and assert the drawables are cleared. It should also bind whatever branch shows `tvOpenHint`, then a text type, and assert the hint is GONE.